The app does not compile: update-check code and several other network and record classes import and catch a Gson type named `r_2`, which Gson does not provide. Parsing failures from server JSON should be caught through Gson's real exception type so the app builds and behaves as intended.

In `UpdateAppUtil`, the response handler parses JSON with `Gson` inside a try block and catches `com.google.gson.r_2`. Gson has no such class, so the import cannot resolve and the catch cannot compile. The name is unclear, but the surrounding code calls `fromJson` and only prints the stack trace, so the intended type is clearly the one Gson throws on malformed JSON: `JsonSyntaxException`. I am using that specific exception rather than a broad `Exception`. A broad catch would hide unrelated errors such as a `NullPointerException` in the nested checks, and it would not match the other handlers.

The same bad reference appears in `VideoListRequest`, `ChangePowderDialog`, `BaseDjmFragment`, the record adapters and `DjmCwwWorkFragment`. Some of those also import `reflect.TypeCapture`/`TypeHolder` where `TypeToken` is meant, or use unresolved `confirm.*` imports, so they all have to be fixed together for the build to pass. `JsonSyntaxException` is unchecked, so throw sites need no changes. A test should feed malformed JSON to the update response handler and confirm that it logs and returns without crashing.